The search results web panel has no test covering what happens when a page reports a certificate error. We want the existing test of the results page to also pin down that such an error cancels the load rather than continuing, so that a later change to the panel's web client cannot silently start proceeding past certificate problems.

The test progressBarFollowsLoadingAndOnlyWebLinksAreFollowed already searches for "cat", takes the WebView from result.webPanel, and drives the installed WebViewClient through shadowOf(web). It checks that the progress bar follows loading and that cn.bing.com links load in place. Nothing checks onReceivedSslError. I expect the client cancels, either through its own override or by inheriting the default WebViewClient behaviour, but that still needs a look. Either way, this test should fix the behaviour in place. No production code should need to change.

I'll extend this test rather than write a new one, because it already has the client in hand, and I'll rename it to say it also covers certificate errors. I'll call onReceivedSslError with an anonymous SslErrorHandler that overrides cancel to set a flag in a one-element boolean array, since the anonymous class can't assign a local. Then I'll assert the flag is set. Passing null for the SslError keeps the test simple. That only holds if the client never reads the error, which is probably true for a plain cancel. The test needs an import of android.webkit.SslErrorHandler.